Trip lookups in the bus-list click path cast each element of the trips list to AIE_M_TRIP by hand before reading its trip code. This clutters the code and hides the list's element type. The click handler and the seat-map launch should read the trip code directly, with no casts.

Right now TripSelectCallback builds the bus-map intent by casting buses.trips.get(position) to AIE_M_TRIP and then calling getTripCode(). ListOfBusesItemClickListener does the same cast just to print the code. These casts are only needed if trips is raw or loosely typed. I expect trips in ListOfBuses is now, or will be, declared with the trip element type, so the casts do nothing and the AIE_M_TRIP imports can go. I'm removing the cast at both call sites rather than adding a helper on ListOfBuses, because the direct get(position).getTripCode() reads fine.

Behaviour should stay the same. The index is still used as before, so the existing comment about re-sorting before the callback runs still holds and I'm leaving it. I still need to check that the trips declaration really carries the element type, or these two sites won't compile. A test should confirm that tapping a trip passes that trip's code under ParamKeys.tripCode.